The resource download dialog registers a listener on the shared download helper every time it is shown, and that listener is never taken away. Since the helper keeps every listener it is given, dismissed dialogs keep receiving download callbacks and stay in memory. A dismissed dialog should stop listening.

Today the dialog's setup creates an anonymous ResourceDownloadHelper.Listener and hands it to the singleton's setListener. In the helper, setListener appends to listenerList, so despite the name nothing gets replaced. Each show builds a fresh ResourceDownloadDialog, and each one leaves its listener behind. After dismiss, onStart and the other callbacks still fire and call updateState on a dead dialog's adapter. That listener also holds the dialog and its context, which then can't be freed. The helper has no removal path at all, so I need a removeListener there that takes the instance back out of listenerList.

In the dialog I keep the listener in a field, mDownloadListener, assigned inline at the point where it's registered, and remove it in onStop. Since a dialog is never re-shown, I don't have to re-register on start. The pattern is the same in the other dialog class, the caching list activities, and the detail activities that register per download and should clear all of theirs on destroy. If onStop runs before setup ever registered, the field is null, and removing null should be harmless for a list. The test to write: show and dismiss the dialog, then check that listenerList no longer holds its listener and later callbacks don't reach it.